Prefs is a static-only class, yet it exposes an INSTANCE field that is always null. Call sites still bind it to unused locals such as `Prefs prefs = Prefs.INSTANCE;` before calling static getters. The class should be cleaned up so callers use only its static API, with no dead instance references left behind.

In this handler, both the login branch and the register branch assign `Prefs.INSTANCE` to a local `prefs` that is never read. Right after, they call `Prefs.getLanguage()` statically and check the result with `Intrinsics.checkNotNull`. The Prefs doc says INSTANCE is always null and every member is static, so these locals only hold null and mislead readers. I am removing INSTANCE from Prefs, together with the `preferences` alias and the pass-through getters `getMemberId`, `getAuthorization`, `isGuest` and `getIsGuest`. Once that is done, every reference to `Prefs.INSTANCE` stops compiling. The fix here is just to delete the two dead locals.

The same cleanup applies wherever `Prefs.INSTANCE` appears. Some places only declare locals, and others call methods through it, such as `Prefs.INSTANCE.clearUser()`; those become plain static calls. I still need to search the whole project for INSTANCE and for the removed aliases. Behaviour should not change: the language lookup and the null check stay the same. The build compiling is the main check, plus a quick run of the login and register paths.